The background-task base class's completion callback still uses the AsyncTask-style name onPostExecute, which misleadingly suggests these tasks are AsyncTasks. The callback is being renamed across the project. The note edit screen's save and delete handlers must follow so that they keep compiling and receive their results.

In onSaveOrDeleteClick, two anonymous tasks override onPostExecute: one for saving, one for deleting via ZljApi.deleteNote. A null save result leaves the form in edit mode with the input intact. The delete handler closes the screen only when the result is explicitly true. Once the base class's hook is renamed to onResult, these Kotlin overrides no longer match any member and the file stops compiling. The fix is to rename both overrides to onResult and keep their bodies exactly as they are. I could keep a deprecated onPostExecute in the base class that forwards to the new name. I'd rather not: two hook names would invite callers to override the wrong one.

The same rename has to reach every other subclass, in both Kotlin and Java. Comments that mention onPostExecute also need updating. Any remaining subclass is probably worth a search afterwards, because a Java override would only fail to compile if it keeps @Override. Tests should pin down three cases. A null save keeps edit mode. A false or null delete keeps the screen open. A true delete closes it.